The eSIM installation deep link is not gated by the eSIM flow switch in every screen that handles links. In the activity component, the handler gets a notifications dependency where it expects the switch that says whether the flow is enabled. The link should start the flow only while that switch is on, and every place that builds the handler should agree on this.

In the activity component's handler list, ESimFlowDeepLinkHandler is built from the navigator provider cast to ResourceProvider2, a PushIntentBuilder over the context, and NotificationsFactory.provide(appComponent.notificationsModule). The handler's third parameter, though, is a FeatureFlag, isESimFlowEnabled. handle() calls it after reading activation_code and after_install_esim_url and returns without starting anything when it is false. So the handler is fed an unrelated object where it needs the eSIM switch. DeepLinkingActivityInjector has the same fault, passing a NetworkService from ServiceFactory. The fix is to pass appComponent.eSimFlowConfig() here and component.eSimFlowConfig() in that injector, so both graphs read one source for the flag. I don't want a separate flag built locally in each injector, because the two could drift apart.

The handler's own rules stay as they are. It needs an authenticated session. It does nothing if activation_code or after_install_esim_url is missing. It passes error_user_max_retries only when the value is one to nine digits. Other places that build this handler probably need the same check. Tests should pin down two cases: with the flag off, a complete link starts no activity; with the flag on and both required parameters present, EsimFlowActivity starts with the extras copied from the link. A test should also check that the activity component and the deep-linking injector hand the handler the same flag.